When the XLS exporter's translator cannot be created, export goes on anyway and fails later on each paper instead of being skipped cleanly. Finishing an export also leaves the streaming workbook's temporary data behind, and the output stream is not closed when writing fails. Export should skip work after a setup failure, clean up the workbook, and always close the stream.

Right now, if constructing R1PrintV2XExporter throws ExportException, the code only logs the error and leaves exporter unset. exportPaper then calls exporter.translate regardless, which probably ends in a NullPointerException for every paper. The inValid flag already exists for the case where the target file cannot be opened, and begin and end already respect it. So the simplest consistent fix is to set inValid in that catch block too, and have exportPaper return early when it is set. I'll update the field comment to cover both causes.

In end, os.close() sits inside the try, after wb.write and flush. If write throws IOException, the stream stays open. I'll move the close into a finally block with its own catch and log. Where the close used to be, I'll call dispose on the workbook, cast to SXSSFWorkbook, so its temporary files get removed. That cast assumes wb is always an SXSSFWorkbook, which I still need to confirm where wb is created. A test should check that a failed translator setup makes exportPaper a no-op, and that the stream is closed even when the write fails.